The synchronization bottom sheet fragment is written against names that do not match the APIs it actually uses. Its disposables, schedulers, logging, data-binding flush, fragment lifecycle overrides, bottom sheet behaviour setters, context lookup and padding helper all go through short, unclear names, and several presenter and login-listener calls no longer line up with their current signatures. The fragment needs to read and build against the real RxJava, Timber, AndroidX and project APIs. Sync, search, retry, back and cancel must behave exactly as before, so the login flow keeps working and other developers can follow and maintain the code.

Right now the fragment holds its long-lived sync in `syncSubscription` typed as `p9.c_2` and keeps a `p9.b_2()` container, into which it adds with `c(...)` and which it disposes with `d()`. Logging goes through `ef.a_2.a.h` and `ef.a_2.a.c`. Threading uses `ma.a_2.c()` and `o9.a_2.a()`. Bindings are flushed with `binding.K()`, the context comes from `h2()`, and the lifecycle hooks are `g1` and `o1`. The bottom sheet is configured through `n0(false)` and `y0(STATE_EXPANDED)`. None of these names says what it does, and the companion `ProgressTracker` now exposes real types such as `PublishSubject` and `Maybe<Date>`. So the fragment and its collaborators have drifted apart, and it probably no longer compiles against them.

My plan is to map each unclear call onto the API it clearly plays the role of. `p9.b_2` becomes `CompositeDisposable`, with `add` and `dispose`. `p9.c_2` becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Logging goes to `Timber.d` and `Timber.e`. `K()` becomes `executePendingBindings()`. `h2()` becomes `requireContext()`. `g1` and `o1` become `onCreate` and `onDestroy`. On Singles and Completables, `A`, `j`, `l`, `z` and `g` become `subscribe`, `doOnError`, `doOnSuccess`, `subscribe()` and `andThen`. On the Maybe, `e()` becomes `blockingGet()`. The behaviour setters become the `isHideable` and `state` properties. Each mapping follows from the call site: for example, `n0(false)` next to `y0(STATE_EXPANDED)` right after `BottomSheetBehavior.from` can only be the hideable flag and the state.

The presenter and listener calls also have to follow their current names. `getNxtLv` becomes `fetchDetails`, which `ProgressTracker` now defines as returning `Single<List<Context2>>`. `selectContext` becomes `saveItem`, and `selectedContext` becomes `observeAll()`. The completion callback becomes `onSynchronizationDone`. Both cancel paths, the back click and `onCancel`, call `showLoginStep(0)` instead of `onSyncCancelled`. I need to check that `showLoginStep(0)` on the auth callbacks really returns the user to the same login step that cancelling used to. The padding helper import moves from `setPaddingTop` to the `paddingTop` extension in `app.media`. I still need to look at its signature to be sure it takes a pixel value the same way.

One edge case deserves care. `observeServerTime()` is a `Maybe<Date>`, and `blockingGet()` returns null when it completes empty. The `!= null` check therefore keeps its meaning in both `onCreateView` and `selectAndSync`. On that path, a non-null value still triggers the recovery toast and the blocking `blockingFirst()` on the selected context. I also want `disposables.dispose()` to stay after `super.onDestroy()`, as the current `o1` does, so teardown order does not change. The `onCancel` guard must stay intact: a cancel while `loading` is true still does not notify the listener.

I am deliberately not rewriting any of the flows, retargeting schedulers or restructuring subscriptions in this pass. The goal is a faithful rename, so any behavioural difference would make the change harder to review and could hide regressions. The same goes for the comment about the progress stream being subscribed before the sync starts. That ordering stays exactly as it is, with `getProgressStream()` added to disposables before `syncSubscription` is created.

For tests, I want to pin down several behaviours. Tapping back should call `logoutAndStart(null, null)` followed by `showLoginStep(0)`. Cancelling the dialog should notify only when not loading. A present server time should take the recovery path, while an empty Maybe should set up the search listeners and the tree. A successful sync should invoke `onSynchronizationDone`, and an error should flip `errorVisible` and clear `loading`. Destroying the fragment should dispose the composite.